In DynamicCommentDialog, the success callback for loading replies uses the implicit name `it` for the loaded page, which is unclear and sits next to `it` meaning something else nearby. There is also a stray extra blank line between methods. The wanted outcome is more readable code with no change in behaviour.

The observer built with buildApiResponseObserver passes three parameters to onSuccess, and the lambda currently names the third one `it`. It then forwards it as `it!!` to ShowRetryReplyAction(this@DynamicCommentDialog). Naming an explicit parameter `it` is legal, but it reads like the implicit single-argument parameter. The same file also uses `it` further down in the `loader?.takeIf { it.isActive }` check. I want to rename it to `list`, which says what the value is: the loaded page. The non-null assertion stays, because the comment notes that a success always carries the page.

While I am in this file, I also want to remove a doubled blank line after the cancel logic, before the KDoc of the reply-to-reply success handler. Neither edit changes behaviour, so existing tests should still pass and no new test is needed. At most, a compile check confirms the renamed lambda parameter.